Block anomalies in negative-coordinate areas land at the wrong height: sometimes floating or buried. The height is looked up from a column one block off from where the block is actually placed. The height check should use the same column as the placement everywhere in the world.

In BlockAnomalyProcedure, BlockX and BlockZ are doubles: the entity's position plus a random offset, so they usually carry a fraction. BlockY comes from world.getHeight with (int) BlockX and (int) BlockZ. That cast truncates toward zero. The placement goes through BlockPos.containing, which floors. For positive values the two agree. For a negative fraction like -3.5, the cast gives -3 while containing gives -4. So the height is read from the neighbouring column, and the block can end up in the air or inside terrain wherever that column's height differs.

I'll switch to Mth.floor so the lookup matches containing exactly. I'm not rounding or snapping BlockX and BlockZ to integers first, because that would be a larger behavioural change. The "- 1" offset and the rest of the logic stay as they are. The same truncating cast appears in the sign, watcher and tree procedures, so they get the same fix. A test should put the entity at a negative fractional X and Z and check that the height comes from the column where the block is placed. It should also confirm that integer and positive coordinates behave as before.